The marking gallery screen has three problems. It builds a fresh image request queue on every load and never shuts it down, so its worker threads outlive the screen after it closes. A marking whose type it doesn't recognise still goes through the icon-drawing path instead of being ignored. A text marking with no text still has its text measured before the box is drawn. The gallery should draw only the marking types it knows, cope with a text marking that has no text, and leave no image threads running once it is closed.

Today TrackingGalleryActivity loads its picture inside a posted runnable. That runnable wraps a brand-new Volley.newRequestQueue together with CacheManager's bitmap cache in an ImageLoader. Nothing keeps a reference to the queue, so nothing can ever stop it. Each load starts Volley's dispatcher threads, the CacheDispatcher and NetworkDispatchers, and they keep running after the activity is gone. To fix this I keep the queue in a field and call stop() on it in onDestroy before super.onDestroy(). The null check is needed because the activity can be destroyed before the runnable has run.

I also considered moving to a single shared application-wide queue, which is what the existing comment about a new queue per load seems to hint at. That would touch other screens and change who owns the queue's lifetime. A queue owned by the screen and stopped with it is the smaller change, and it directly answers the complaint that threads outlive the screen.

In drawMarking, the switch sets bgBitmap for the known types and then falls through to building the Matrix and drawing. If the type is unknown, bgBitmap stays null and the code still reaches the drawing code, which probably fails or draws garbage. A default branch that returns makes "any other type draws nothing" true, and I'll say so in the Javadoc. drawFontMarking calls paint.measureText(item.getText()) without checking the text. I'll use a width of 0 when TextUtils.isEmpty reports the text as empty. The box height still comes from the font metrics plus padding, so an empty text gives a zero-width box rather than an error. I should check that TextUtils is already imported in that file.

For tests, ScreensTest can pre-fill CacheManager's bitmap cache with a key in Volley's ImageLoader format. That format is "#W0#H0#S" followed by the CENTER_INSIDE ordinal and then the URL. With the bitmap already cached, the load is served straight from the cache, and after the main looper idles, iv_tracking should hold a BitmapDrawable. One test passes a "right" marking together with an unknown "half" type. Another passes a "font" marking with no text. Both should finish loading without throwing.

A third test counts the live threads that are NetworkDispatcher or CacheDispatcher instances before the test starts. It then builds the gallery, destroys it, and polls in 10 ms steps until the count drops back. It fails if the count has not returned to the starting value within the loop bound of 200 tries. Stopping the queue interrupts its threads, but they end asynchronously, so the test has to wait rather than check only once.